The right-button tree row has a field called modifyMarkButton, but it is bound to the button that renames an organization. The name misleads anyone reading the adapters that toggle it for admin users. The field should carry a name that says what the button does, and admin visibility must keep working the same.

In Treeadapterwlzzdw, the bind code for the right-button holder shows addButton, addMemberButton, modifyMarkButton and deleteButton when AddressState.loginUserId equals "admin", and hides all four otherwise. In TreeViewholder_rightbutton, modifyMarkButton is bound to R.id.button_xiugaizzm_wlzz. Going by that resource id, it is probably the rename-organization button rather than anything to do with "marks". The Treeadapterwlzzdwmore adapter uses the same field in its own admin check.

I am renaming the field to renameOrgButton in the holder, in both constructors and their click-listener wiring. The resource id stays as it is so the layout does not change. Because the field is package-private, I have to update every reference in the same change. That means this adapter, the "more" adapter, and probably the holder's onClick dispatch, which still needs a look. Behaviour must not change. A test should confirm that the button is VISIBLE for an admin login and GONE for anyone else.